The legacy in-call service peer is out of step with the code around it. The in-call presenter, the call objects, the call-state listener type, the screen-change handling and the service peer interface have all moved on. This class still calls the old names and overrides the old callbacks, so it no longer builds against them. Bring the peer back in line so the in-call service binds, tears down, removes calls, saves RTT transcripts and notifies state listeners again. Keep the behaviour the comments describe, and keep the existing log messages.

Right now this peer reaches into several collaborators by name. When a call is removed it checks that the DialerCall is internal, logs the call's id if the call was not disconnected first, and saves the RTT transcript if it has any messages. It clears DialerCall's static state once the list is empty. In onBind it creates a ScreenListener around a ScreenChangeCallback when the presenter has none. In tearDown it releases the call lifecycle. In onCanAddCallChanged it loops over the presenter's StateListener2 list. Each of those names has changed elsewhere, so the class is the odd one out.

The presenter now declares `screenListener` as a ScreenChangeReceiver and `callStateListeners` as a list of StateListener3. ScreenChangeCallback is now a ScreenListener implementation, a callback that rechecks presenter state when the screen becomes interactive. A separate broadcast receiver takes that callback in its constructor and registers itself for screen on and off. So the peer has to build the receiver from the callback, and type its loop variable as StateListener3. DialerCall now carries `rttTranscript` and `isRemoved` fields. The removal path reads the transcript's `entries` instead of `messages`, the call's `callId` instead of `id`, and `isCallbackSupported()` where it used `isExternal()`. It clears DialerCall's static state through `resetCallSequence()`. I'll swap each of these one for one. The surrounding logic stays as it is: the logged-flag guard, the `markDisconnected` warning and the empty-transcript skip. A rewrite of the removal path would mix a behaviour change into what should be a pure realignment.

The overrides are the harder part. The peer interface's method names have changed. The bring-to-foreground slot is now `onMuteStateChanged`, the bind slot is `onServiceBound`, the silence-ringer slot is `onCanAddCallChanged`, and the old can-add-call slot is `onDestroy`. I'm keeping each method body where it is and renaming the method to the interface's new name. That is the smallest edit that compiles. I still need to check the interface and its dispatcher to confirm that each new name is wired to the event the body was written for. The bodies keep their old log-site strings ("onBringToForeground", "onSilenceRinger", "onCanAddCallChanged"). That is harmless for logging but confusing to read, so I'm noting it rather than changing the messages.

In tearDown the lifecycle object's method changes from `release()` to `start()`. The comment there still describes unbinding and marking the UI inactive before disconnecting calls. Before relying on this I need to look at the lifecycle class and confirm what `start()` does at this point, because the name reads the opposite way. It must not restart work on the way down.

There are some edge cases to watch. The screen receiver registers itself on the context when it is constructed, so the "only when none exists" guard in onBind matters even more now. Creating a second one would register a second receiver. The assertion on `isCallbackSupported()` now stands where an externality check stood. The comment says that external calls took the earlier branch, so I should confirm that the new predicate still means "not external" for calls that reach this point. `rttTranscript` defaults to none on DialerCall, so the transcript check needs the existing null handling around it. I still need to look at that.

Tests should pin down the following. Binding twice leaves one screen receiver on the presenter. Removing an internal call logs it once and saves a non-empty transcript but skips an empty one. Removing the last call resets the call sequence. The method that now carries the state-listener loop calls `onStateChanged` on every StateListener3. tearDown leaves `serviceBound` false and the UI inactive.